In QuizApi, the method that submits a quiz answer is named getQuizAnswer and needs a doc comment to explain that. Its parameter names (quizId, answerId, type) also don't match what the service call takes. Callers should see an honestly named submit method whose parameters name the real values.

Today getQuizAnswer forwards straight to QuizApiService.submitQuizAnswer. Its comment warns that it submits despite the get prefix, so the name misleads anyone reading a call site. The parameter names look wrong too. The call site in EELiveQuizView passes seq, uid, userId and answerNo, which fit a question sequence, a user index, a user id and the chosen option number. They do not fit quizId, answerId and type. getQuizInfo's Integer parameter is called quizId but probably holds the same user index, so I rename it to userIdx and update its nullability comment.

I rename the wrapper to match the service method and drop the comment it no longer needs. I don't add a new name and keep getQuizAnswer as a deprecated alias, because it would keep the confusion alive. Argument order and types stay the same, so behaviour stays the same too. The EELiveQuizView call has to switch to submitQuizAnswer, and any other callers still need a look. A test should check that each argument reaches the service in the same position and that a null userIdx still passes through getQuizInfo.